When a Lottie animation fetch over HTTP fails and the server sends no error body, building the error message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, so callers get a usable error.

The error-message builder in HttpConnection starts with a StringBuilder holding "Unable to fetch", the URL and the response code. It then wraps con.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. HttpURLConnection.getErrorStream() returns null when the server sent no error data, or when the request did not actually fail. Passing null to InputStreamReader throws a NullPointerException, so the caller gets a crash rather than the message.

I'll put the error stream in a local and check it for null first. If it is null, I return the header text already built. A try/catch around the reader would also hide other faults, so an explicit check is narrower. The read-and-close path for a non-null stream stays as it is. This needs a new java.io.InputStream import. A test should mock a connection that returns a failure code and a null error stream, and check that the returned message holds the URL and code and nothing is thrown.